On the Amos market, starting an in-app purchase on a device without the app store installed goes wrong: looking up the stored app store user fails when the store package is missing. The user should instead see the Korean notice that the app store must be installed first, and the purchase flow should keep going with no stored user rather than failing outright.

In AppStoreUtil, the user lookup builds a context for the app store package inside a try block. When the package is missing, it catches PackageManager.NameNotFoundException, prints the stack trace and then carries on to call getSharedPreferences on appStoreContext. That context was probably never set because the lookup failed, so the call likely throws. The purchase flow from PurchaseInapp.goPurchaseInapp into AmosClient then breaks even though AmosClient already shows its "install the app store" dialog. My fix is to return an empty string from the catch block, which means "no stored user". I could null-check appStoreContext after the try, or return null, but returning early keeps the missing-package case in one place. An empty string also keeps the userId extra non-null for the request intents, which probably matters to whatever reads it downstream.

The test in BillingTest sets market 9 and target language 2 and starts the purchase. It builds AmosClient from the started intent and asserts the exact dialog message. It then answers the req_selling_item_list request with a parcelled SellingItemListResponse holding one item. Last, it checks that the next request started for result is req_buy_item_list and that its userId extra is "". That pins down both that the flow survives the missing store and what user value it sends.